Hiding the soft keyboard relies on two near-duplicate helpers: one in the dict common utilities and one in the bisheng utilities. Activities, fragments, dialogs and views pick whichever one they happen to import. Every screen that dismisses the keyboard should go through a single shared keyboard helper in the common tools package, so the behaviour is maintained in one place and stays consistent across the app.

Right now this activity imports KeyboardUtils from com.youdao.dict.common.utils and calls hideSoftKeyboard with the activity and an EditText. It does this three times in the home-button branch of the options-item handling, once per field (mTextReqReason, mTextRepoter, mTextEmail), so the keyboard closes whichever field has focus. It does it once more after a successful send, just before finish(). Other classes such as AddGroupDialog and BookCommentView use the bisheng copy instead. The shared com.youdao.tools.KeyboardUtils exposes the same operation as hideSystemKeyBoard(context, view), so I switch the import and rename each call. I leave the arguments and call order as they are, including the three consecutive calls before onBackPressed(). I could add a forwarding method to the old dict utility, but that would keep the duplicate alive, so I move callers over directly.

The other callers change the same way: dialogs, BaikeActivity, TranslationFragment, SpellPracticeFragment, DictResultFragment and so on. After that, the old helpers probably have no users left and can be removed, though that still needs a check across the project. One edge case is SpellPracticeFragment, which passes getView() and may pass null before the view exists. I need to confirm the new helper tolerates a null view the way the old one did. A test should confirm the keyboard is dismissed on back navigation and after a successful send.